The Feature and Coordinate enums are no longer nested inside Enums. They are now standalone types in the common package. The VWAP drawing still refers to them through Enums, so it no longer builds. It should compile against the new types and behave exactly as before.

Right now the constructor passes Enums.Feature.VWAP to the LineBasedComponent super constructor. preInit builds the start and end GraphResizePoints with Enums.Coordinate.START and Enums.Coordinate.END. Neither nested path resolves any more. In the sibling drawings, such as the volume profile, DisjointRatio and ArrowDrawing, these references become Enums$Feature and Enums$Coordinate, and those types are imported from com.melsanex.platform.common. I'll use the same names here so the drawings stay consistent. The dollar sign in the names is unusual, but Java allows it. ResizePoint.ResizeType.EAST_WEST is a separate nested type, and I leave it alone.

I still need to check whether this file's imports cover the new types. It may import only Enums, which would not be enough. Nothing else about behaviour should change. The tick-listener registration stays guarded by a null check on getTickFeed(). The end point is still movable only when the settings are not live data. A test should build VwapDrawing with and without a tick feed. It should check that the feature is VWAP and that preInit yields START and END points. It should also check that the end point is not movable for live data.